Swiping backwards from the first item of the cycling pager lands on the second-to-last item instead of the last one, so the loop skips a page. Separately, clearing the pager's adapter by passing null crashes. Backward wrapping should reach the true last item, and removing the adapter should work.

The pager pads the real items with a copy at each end and starts on position 1, so the leading copy at position 0 stands for the last real item. When the page-change handling sees position 0, it calls scheduleScrollTo(count - 3). That is the second-to-last real item, because the real last item sits at adapter position count - 2. The listener call, onChange(count - 3), is correct, since it reports a zero-based index into the real items, where the last one is count - 3. So only the scroll target is off by one, and I change scheduleScrollTo to count - 2 while leaving the reported index alone. The early return, which skips startAutoScroll for the leading copy, stays as it is.

setAdapter calls getAdapter().getCount() right after super.setAdapter, so a null adapter throws. I guard with a null check before the count comparison.

A test should check that a backward swipe from the first item settles on adapter position count - 2 with onChange(count - 3), and that setAdapter(null) does not throw.